Podcast and puzzle topics that a user has saved show up among the app's launcher shortcuts. These topics are not meant to be offered as shortcuts, and the code already tries to keep them out. It fails, so the slots go to topics that should never appear there. The launcher shortcuts should be built only from ordinary saved topics. The first saved topic should still be skipped as it is today, and any podcast or puzzle topic should be left out entirely. A test should lock this behaviour in.

In ShortcutsRepositoryTopicsImpl, buildShortcuts drops the first topic, filters, takes SHORTCUT_TOPICS_AMOUNT and maps each topic to a Shortcut. The filter is written as "not (isPodcastsTopic and isPuzzlesTopic)". No topic is both a podcasts topic and a puzzles topic, so the condition is always true and nothing is ever removed. The intent is clearly to exclude either kind. By De Morgan, the predicate should be "not (podcasts or puzzles)". Swapping the && for || is the whole fix. The drop(1) and the take limit stay as they are. Because the filter runs before take, excluded topics no longer use up shortcut slots.

For the test, I want to pin down that the exclusion really happens end to end through ShortcutsManager, not just in the predicate. I'll give the existing topic helper an optional url parameter. isPodcastsTopic and isPuzzlesTopic probably key off "appConfig://podcasts" and "appConfig://puzzles" URLs, and I should confirm that against the Topic properties before relying on it. The saved list will be home, podcasts, puzzles, sport. Home is the first entry and gets dropped, so only sport should survive. That checks the drop and the filter together.

The store only needs getIxdaVio to return the list. The unclear name is just what the interface calls it. Every other TopicProgressStore member can be TODO(), because refreshShortcuts shouldn't touch them. If one gets called, the test will fail loudly, which is fine. I'll run the manager on Dispatchers.Unconfined so the refresh completes synchronously. Before refreshing I'll call clearShortcuts, so shortcuts left over from other tests don't leak in. Then I'll assert that the system ShortcutManager's dynamic shortcut ids are exactly listOf("sport").